When a community, dashboard or account-created screen's view is re-created, for example after navigating back to it, the last loaded or submitted result is delivered again and handled a second time. A result should be handled only once, without each fragment tracking what it has already processed.

Right now `CommunityViewModel.mutableResult` is a plain `MutableLiveData`. Plain LiveData replays its current value to any new observer, so when the fragment's view is re-created and `result` is observed with the new `viewLifecycleOwner`, the old resource arrives again. `BaseCommunityFragment` guards against this with a `handledResult` reference and an identity check. `BaseDashboardFragment` and `AccountCreatedFragment` use the same guard for their own results. That bookkeeping is duplicated, and it is easy to forget in the next screen.

The project already has `SingleLiveEvent`, which `DashboardViewModel` uses for another field. I'll make `mutableResult` a `SingleLiveEvent`, keep it exposed as `LiveData`, and drop the unused `MutableLiveData` import. I'll do the same for the session and submit results and remove the three fragment guards. One trade-off: a re-created view no longer gets the last list back through `result`, so probably something still needs to reload or restore the data. It is also worth checking how `SingleLiveEvent` behaves when more than one observer is active. A test should check that a value posted once reaches one observation. It should also check that a second observer, attached after the value was consumed, does not get it.